The adapter for NewFeatureRequest, like its sibling adapters, is written against classes in a package with short, unclear names (com.b.a here, com.c.a in others), and it overrides methods that are all called a. It should build against the real Wire runtime instead, using the ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, FieldEncoding and Syntax classes, and it should override Wire's encodedSize, encode and decode methods. Until then, these messages cannot go through the standard Wire library. Encoding, decoding and sizing must behave exactly as they do today.

Right now the adapter extends w from com.b.a and overrides four methods that are all named a. They are told apart only by parameter type: a size function taking the value, a forward writer taking ab, a reverse writer taking ae, and a decoder taking V. The bodies follow the proto3 default rule. The fields collection (tag 1) and templateName (tag 2) are counted and written only when they are not "". The forward writer emits the tags in ascending order, and the reverse writer emits unknown fields first and then the tags in descending order. I want the adapter on Wire's public ProtoAdapter API, where these four methods are named encodedSize, encode (two overloads) and decode.

I will import the Wire classes under aliases that match the old short names: ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, Syntax as ag, FieldEncoding as f and ProtoAdapter as w. Doing it this way means the constructor, the signatures and the bodies do not have to change. Only the override names change. Some sibling adapters spell out the fully qualified Wire names instead, which works the same way. Calls inside the bodies such as value.a().e(), l_3.a(...), writer.a(...) and reader.a() stay as they are. I still need to check how they resolve against the Wire types, probably through helpers elsewhere in the package.

ProtoAdapter also requires redact. No field here is marked for redaction, so I will return the value unchanged. Note that this also keeps its unknown fields. The other adapters need the same renames and the same redact override, or the package will not compile.

Tests should confirm a few things. encodedSize must equal the byte count produced by both writers. Empty strings must contribute zero bytes. A message with both fields set must round-trip through decode, and both writers must produce the same byte sequence. redact must return an equal value.